In the xbanner edit screen, confirming with a selected photo index equal to the frame count passes validation and then crashes when the photo is fetched from files. A missing or out-of-range selection should instead show the "사진을 선택해주세요." toast and stop without crashing.

Right now the handler first forces selectedIndex to 0 when xbanner.frames has exactly one entry. Otherwise it rejects the index only if it is negative or greater than xbanner.frames.size(). The check uses "greater than", so an index equal to the frame count gets through, and the code then calls files.get with it. It is also checked against frames, while the lookup is done in files. Those two lists probably don't always have the same size, so even a corrected comparison against frames could still let a bad index through.

I'll test selectedIndex against the list that is actually indexed, rejecting anything below 0 or at or above files.size(). I'll also turn the else-if into a plain if, so the check still runs after the single-frame default. That way an empty files list shows the toast instead of crashing at index 0. The comment above it needs to match the new bound. Tests should cover these cases:
- An index equal to files.size() is rejected with the toast.
- A negative index is rejected with the toast.
- Exactly one frame with an empty files list is rejected with the toast.
- A valid index proceeds.